Several hand-maintained Apollo adapters for match data are typed against the wrong fragment models. TypenameIdFragmentAdapter2 builds MatchResultFragment.Tag, but the tag it parses belongs to the match-team fragment. Related adapters also point at LogoFragment or MatchResultFragment types. The goal is for each adapter to produce and accept the model class of the fragment it actually serves, so parsing and serialization line up with the schema.

TypenameIdFragmentAdapter2 reads __typename and id. It then rewinds and re-reads the whole object through TournamentFragmentAdapter4 to get tagTeamInfoFragment. The required-field checks run only after that fragment read. The adapter returns and accepts MatchResultFragment.Tag, but the tag is nested under the match-team fragment. The models are being reorganised so that MatchTeamFragment owns Tag, Logo, Match and LastFive. MatchResultFragmentAdapter now yields MatchTeamFragment.LastFive, and MainTitleFragmentAdapter yields MatchTeamFragment.Logo. So this adapter has to switch to MatchTeamFragment.Tag in the Adapter type parameter, in the fromJson return and constructor, and in the toJson value parameter.

I'm keeping the parsing logic as it is: same field order, same rewind-and-delegate, same late missingField checks. Only the target type moves, so no field semantics should change. I could keep a MatchResultFragment.Tag alias, but that would leave two names for one shape. The other adapters move fully, so this one should too. Whatever constructs or consumes MatchResultFragment.Tag still needs a look. So do the adapters that reference TypenameIdFragmentAdapter2 through obj(). A test should round-trip a tag object through fromJson and toJson into MatchTeamFragment.Tag. It should also confirm that a missing id still raises missingField after the fragment is parsed.